A configured maximum use count above one has no effect on the Azure Flute. Once its first encounter finishes, the next right-click removes the flute entirely instead of sending the player back to the Hall of Origin. A flute set to allow several uses should give that many encounters, and only then be removed.

Today AzureFluteTeleporter checks isPendingConsumed for the flute's id at the start of a use. When it is set, it calls SummonUseHelper.consume on the stack and returns at once, so the use never reaches a teleport. With azureFluteMaxUse at 1 that is fine, because consume leaves the stack empty. With a higher limit, consume probably only spends one use, the stack survives, and the player gets nothing for the click. The fix is narrow: count the finished encounter, return only if the stack is now empty, and otherwise clear the pending flag with clearPendingConsumed and carry on into the normal teleport path. Moving the consume to the moment the encounter ends would need to touch the encounter-ending code. Keeping it at the next use keeps the "removed on its next use" behaviour intact.

The test sets azureFluteMaxUse to 2 and restores it in a finally block, since the config is shared. It runs two encounters: right-click into the hall, tick 61, discard the first Arceus, tick 1, and check the player is back in the overworld. A third right-click must then leave the flute empty.